The promo-rules test for the drawing pen only checks the pen state that Promo_Manager reports. It never checks what a child actually sees on the card screen. A regression could hide the pen badly, or fail to lock it, while the manager still reports the right state, and the test would not catch it. I want the test to drive the real card screen in the app's Main_A flavour with the myapps flag on. It should show three things. The pen works with no cards finished. The pen is not visible on the locked card or the promo card. When "get all cards to unlock pen" is active, the pen is shown locked along with the correct count of cards still left.

Right now the test restarts with "show_myapps_flag=Y", launches, and queries gv.objPromoMgr directly. It checks that isLockCard matches objADMgr.isCardLock for the first 9 indices. It then checks getDrawPenState against NORMAL for index 0 and GONE2 for indices 7 and 8, and finally LOCK and NORMAL for index 0 at the ClickSpeechCount thresholds. This is all model-level. Nothing confirms that Card_B turns those states into button visibility, a tag, or a counter.

I'll open the card screen through openCard(R.id.llNormalMode) and work on the Card_B instance. Clicking ibtnPen on the first card should enable myDrawView, which shows Main_A needs no finished cards. Moving the gallery with card.g.setSelection(7) and then 8, followed by idle(100) so selection callbacks run, should leave ibtnPen INVISIBLE. So GONE2 shows up on screen as invisibility, not View.GONE. That is what the view layer does, so I assert INVISIBLE. I'll keep the isLockCard loop as a cheap consistency check.

For the lock case I set needGetAllCardsToUnLockPen and ClickSpeechCount = 7, then go back to card 0. The onscreen state only updates on selection, so I reselect card 0 after changing the globals. I assert the pen's tag is "LOCK" and tvFun2 reads "1", meaning one card remains out of eight. For the unlocked threshold at count 8, I keep the manager-level assertion. Reselecting the same card may not fire a selection event, so a view assertion there would depend on callback timing more than on behaviour. The test name changes to say it covers the card screen. The file needs an android.view.View import for the visibility constants.